On the insurance record screen, pull-to-refresh has two problems. When a load fails, or returns only a message, the refresh spinner keeps spinning. A refresh after scrolling to later pages does not reload from the start. Pulling to refresh should always end its animation and show the first page again.

The state observer in InsuranceRecordActivity handles VmState.Error by showing a toast and the error layout. It handles the message-only state by setting BaseViewStatus.SUCCESS and showing a toast. Neither branch calls finishRefresh on mSmartRefreshLayout, so the header stays in its refreshing state after a failed or message-only response. The success path probably already stops the refresh, but that still needs a look. The fix is to call binding.mSmartRefreshLayout.finishRefresh() in both of these branches. The TokenFailure branch logs the user out, so I leave it alone.

onRefresh currently just calls initViewModel(), and pagerNumber keeps whatever page the list last loaded. A refresh therefore requests a later page instead of the first. I'll set pagerNumber = 1 before calling initViewModel(). I should check how initViewModel uses pagerNumber and whether the success handler replaces the list when the page is 1 rather than appending to it.

A test should check two things. After an error or a message-only response, the refresh finishes. After paging forward, a refresh requests page 1.